The alias table class for the Orcae controller passes bare numbers such as 16 and 32 as the trace level on every trace call. Someone reading isValidAlias, the constructor or commitChange cannot tell what level a message is logged at without looking up the meaning of the number elsewhere. Nothing stops a wrong value from slipping in either. I want every trace call in this class to state its level by its meaningful name, the same way the sibling alias and host-response table classes are being cleaned up. The levels that actually get emitted must stay exactly as they are now.

Today every trace call in this class passes a literal integer as its last argument. The method entrance and exit logs in isValidAlias, the constructor and commitChange all pass 32. The null-name trace in isValidAlias also passes 32. The progress messages around OrcaeCMD_41A0 in the constructor use 16, as does the "alias name is not supported" message and the messages around OrcaeCMD_81A1 in commitChange. The numbers look like bit values in a level mask, but nothing at the call site says so. A reader has to know that 32 is the more detailed function tracing and 16 is ordinary function tracing.

The cause is simply that the level values were written inline. TraceTool is the natural owner of those meanings, so the fix is to refer to them through named constants on TraceTool. I will use TraceTool.TRACE_LEVEL_FUNCTION_EX wherever 32 appears and TraceTool.TRACE_LEVEL_FUNCTION wherever 16 appears. The companion classes are getting the same treatment, for example Orcaj3AliasTable, OrcaHostResponseTable and Orcaj3HostResponseTable. Following the same mapping keeps the codebase consistent. I don't want to add a private constant in this class, or a local helper that wraps TraceTool. That would spread the level definitions across classes and defeat the point.

The one real risk is changing behaviour by accident, so the mapping has to be exact. I still need to check in TraceTool that TRACE_LEVEL_FUNCTION_EX really has the value 32 and TRACE_LEVEL_FUNCTION the value 16. If either is defined differently, messages would start appearing or disappearing under an existing trace configuration. I also need the constants to be compile-time constants reachable from this class, with no new dependency problems. Each call must keep its current level. The entrance log of isValidAlias here uses 32, not the 63 that Orcaj3AliasTable's entrance log uses, and I should not harmonise those. The trace text, the argument arrays and the control flow all stay as they are. That includes isValidAlias returning false on a null name without writing an exit log, and commitChange skipping the device commands entirely when supportAlias is false.

Beyond this file, the same substitution is underway in the other table classes. Other literal levels such as 8 and 63 also need names, so TraceTool probably has to define a full set of level constants. I should scan this class once more for any remaining bare level argument. That includes wrapped calls where the number sits alone on a continuation line, like the exit log in isValidAlias. Otherwise the class ends up half converted.

No logic changes, so the class's tests should pass untouched. What a test should pin down is that the named levels equal the old numeric values. A small assertion that TRACE_LEVEL_FUNCTION is 16 and TRACE_LEVEL_FUNCTION_EX is 32 would catch a future redefinition that silently shifts trace output. If there is a way to capture trace output at a given level mask, a check would be useful. With only the 16 bit enabled, the 41A0 and 81A1 progress messages should still appear. The entrance and exit logs should appear only when 32 is enabled.

Finally, I will keep the edit purely mechanical, so the constructor and commitChange read the same apart from the level argument. Keeping it mechanical makes review easy. It also makes the intent, readable trace levels with identical runtime output, obvious from the change itself.